The TV guide screen code is hard to follow. The helper classes it builds, such as recomposition restart callbacks, remembered coroutines and composable content blocks, have short names like ef2, qf2, ff2 or xk0 that say nothing about their purpose. Anyone reading TvGuideUi has to jump into each class to learn whether it restarts the channel logo, loads the guide, or draws the live badge. I want these helpers to have names that describe what they do, here and in the other UI files that use the same pattern, with no change at all to how the screen behaves.

TvGuideUi follows the same pattern throughout. A composable function fetches a slot with composer.K(). If its keys changed, or the slot still holds the zd0.a sentinel, it builds a new helper object, stores it with composer.f0 and passes it on as a bi1 coroutine block or an nh1 content lambda. At the end of a function, composer.r() returns an sv3 scope whose d field gets a restart object holding the function's arguments. That pattern makes sense once you know it, but the helper class names carry no meaning. qf2, rf2 and wf2 are launched through ut5.c, ff2, cf2 and rc2 are handed to layout calls, and ef2, if2, mf2, ic0 and pf2 are restart objects. A reader can only tell them apart by opening each class.

The fix is a rename to names that match each role at its call site. Restart objects get a Restart suffix: ChannelLogoRestart, TimelineContentRestart, ProgressBarRestart, LiveBadgeRestart and TimeIndicatorRestart. Remembered coroutines become GuideLoadCoroutine, ScrollToNowCoroutine and ClockTickCoroutine. Content blocks become GuideRowsContent, NowTabListContent, RecordingListContent, ProgrammeScrimContent and ProgrammeSheetContent. The alpha modifier becomes LiveDotAlphaLambda. I prefer this to adding a comment at each use, because comments go stale and don't help when the class is found from another direction. It also avoids restructuring the code, such as replacing the remember-slot logic, which would risk changing recomposition behaviour for no gain.

I keep every constructor argument and its order as it is. That includes the null continuation on the coroutines and the byte tags like (byte) 0, (byte) 1 and (byte) 2. The remember keys, the composer.h/f/g checks, the rememberLaunchedJob group keys such as -134952835 and 1106395188, and the uu5.a and ml5.b call arguments all stay the same. The only intended difference is the type name.

The byte tags are the main risk. Passing a discriminator to xk0, ic0, rc2, gf2 and wf2 suggests these classes may be shared by several call sites that switch on the tag. If xk0 is also built elsewhere with a different tag for something that isn't a live dot, LiveDotAlphaLambda would be a misleading name there. I still need to check every constructor use of these classes across the project before settling on names. If a class turns out to be shared, a more general name, or a split into separate classes, may be better.

Other work follows from this. The class declarations have to be renamed, along with every reference in other files. MediaComponents2 takes part in the same way, for example mh0 becoming BadgeRestart and sc0 becoming ChartLineLambda, and its comment that names sc0 needs updating to match. I also have to look for comments, reflection or string-based lookups that mention the old names, since the compiler won't catch those.

Because behaviour must not change, the main check is that the project compiles with no leftover references. Beyond that, existing UI tests for the guide should pass unchanged. A useful test would pin down that recomposition restart still works, so that a skipped TvGuideUi composable, when invalidated, re-runs with the same channel, size, modifier and changed/defaults masks it received. It should also confirm that the guide load still restarts when the client changes and that scroll-to-now still fires.